When a channel's avatar changes, the channel label keeps showing whatever it decided earlier. If it fell back to initials because the old avatar was empty or failed to load, a newly set avatar is never tried. It also keeps trying to show an avatar after the avatar is cleared. The label should re-evaluate whenever the channel's avatar changes, so users see the current picture.

In ChannelLabel, showInitials is held in remember with no keys, initialised from channel.avatar.isEmpty(). The comment says it stays true when the avatar is missing or failed to load. Because the state has no keys, it is computed once for the composable's lifetime and never reset. A recomposition with a new avatar string therefore keeps the stale flag. I will key the remember on channel.avatar. Then any change to the avatar rebuilds the state from the new value, while a load failure for the same avatar still sticks across recompositions. Keying on the whole channel object would also reset on unrelated changes, which is more than needed.

Edge cases: going from empty to non-empty should drop initials. Going from non-empty to empty should show them. A failed load followed by the same URL should not retry. I will update the doc comment to match. A test should change channel.avatar after a failure and check that initials are replaced by an image attempt.